The comment input on the forum post detail screen has drifted from the rest of the app and behaves oddly. Closing the keyboard leaves the input stranded on screen. The navigation bar colour is not refreshed when the keyboard opens. Contacts picked through the @-picker do not come back as mentions, and the keyboard does not return once the picker closes. The check for whether the input is visible looks at the wrong container. The input should work like the image preview's input does, with a contact button in the input bar. Its navigation bar colouring should also follow the shared device and night-mode rules.

Today `setupInputView` hangs keyboard tracking on the root layout through a `KeyboardStateListener`. It wires back presses by assigning an `OnBackPressedListener` to the edit text, and it gives the input bar's end button an `EndButtonClickListener(this, 2)` whose intent is unclear from here. Restoring the keyboard after the panel is dismissed and after the contact picker closes goes through `InputRestoreRunnable` and `ContactDismissRunnable`, both posted with small delays. `updateNavigationBarColor` asks `NavigationBarUtils` whether colouring is supported, whether night mode is on and whether the bar is showing. The @ watcher is `AtTextWatcher` with an `onAtInput` callback. None of this lines up with the input API the image preview already uses, and `isInputVisible` still reads `bottomInputContainer`. The bottom bar code is moving to show `bottomMain`, `smartInputView` and `coverView` when the input opens, so that check would report the wrong state.

The main problem is that keyboard state is observed on the layout and never tied to the input's controller. I want the listener registered on `smartInputView` itself, after `SmartInputView.attach`, so the controller exists when events arrive. On open it refreshes the navigation bar colour. On close it puts the input away through `toggleBottomInputLayout(false)`, but only if the input is visible and the face panel is not showing. Otherwise, switching from keyboard to emoji panel would collapse the whole input, and that guard is the edge case that matters most. Back presses move to `setBackPressListener` with an `InputActionCallback`.

For contacts, the picker should hand its selection back as a fragment result. I register a listener on `supportFragmentManager` with this activity as lifecycle owner, so it only delivers while the activity is alive. It feeds the parcelable list into the existing `restoreAtUsers`. The key strings have to match whatever the picker sets, which I still need to confirm on the picker's side. The picker is created via `SelectContactDialogFragment.Factory.create()`. On its destroy, the observer still removes itself and then posts `smartInputView.resume()` after 50 ms to bring the keyboard back. `dismissInputPanel` uses the same `resume()` after 200 ms when the keyboard was shown, in place of the restore runnable. The existing `isStateSaved` early return stays.

In the input bar I hide the publish-link entry instead of the voice one and enable image selection instead of toggling emoji. I replace the end-button wiring with `showSelectContact()` and a click on the select-contact icon that opens `showContactPicker`. The @ watcher becomes `AtMentionWatcher` with `onAt`, which still opens the picker. The commit button keeps its `HoverCallback` touch listener. That callback now lives beside this file and toasts why the disabled send button does nothing.

For the navigation bar I rely on `DeviceUtils.isNavigationBarColorSupported`, `ViewUtils.isNightMode` and `NavigationUtils.isNavigationButtonMode`. The colour choice stays as before: grey while input is visible, white in button mode, transparent otherwise. Alternatively I could keep the old helpers and patch around them, but that would leave two keyboard trackers competing, so I'd rather drop them. I should check that nothing else still references the removed classes.

Tests should pin down several things:
- Closing the keyboard with the face panel hidden hides the input; with the panel showing, it stays.
- `isInputVisible` is true right after `toggleBottomInputLayout(true)`.
- A fragment result under the picker's key produces mentions in the edit text.
- Tapping the contact icon or typing @ opens the picker, unless state is saved.
- In night mode the navigation bar colour is left untouched.